Tapping a member in the persona members list should open that user's profile through the fragment-specific profile launcher, not the generic one. The profile launch helpers are being reorganised alongside the Kotlin view-model cleanup, and the members screen must keep opening profiles.

In PersonaMembersFragment, showUserActions returns an Observer<User> that calls startProfile for any non-null user it receives. That call sits in a fragment, and the app.profile helpers now probably separate launching from a fragment from launching elsewhere. I want this call site to use startProfileFromFragment, so the launch goes through a variant meant for a fragment caller. I still need to check how that helper starts the activity and whether any result is expected back. The null check stays as it is: a null emission still does nothing. Nothing else in the observer or in the ban and unban confirm flow changes.

The other edits in the same sweep are mechanical. Callers switch between property access (gamemasterAddedEvent, refreshEvent, userChangedEvent, errorEvent, ownDeletedEvent) and explicit getters (getRefreshEvent in AddGamemasterActivity) to match how each view model exposes its events. Empty companion objects also get explicit braces. Any other remaining startProfile callers in fragments need a look too. A test should check that a non-null User emitted to this observer opens that user's profile and that a null emission opens nothing.